The coupon detail screen is meant to show a coupon's validity date with the date itself in bold, after the "Valid until" label. Today that formatting has no test, so it could be lost without anyone noticing. The test for opening a coupon from the rewards list should also check this. It should confirm that the coupon detail shows a "Valid until" line and that the bold part is exactly the date, not the label. This fits a wider push to cover rich-text formatting and links across the app's screens.

The current test `aCouponOfTheServerIsListedAndOpensItsDetail` builds a coupon with `freeCoffee()`, which always passes null as the validity argument of `BenefitResponse`. It opens the rewards screen, taps the coupon, and checks only the description in the `CouponDetailReady` state. With no validity date, the detail screen probably never shows a "Valid until" line, so the test has nothing to check. I will add an optional `validUntil: Long?` parameter to `freeCoffee`, defaulting to null so other callers keep their behaviour, and pass it into the slot of `BenefitResponse` that takes it. The test will use a fixed timestamp, 1_900_000_000_000.

The coupon detail is drawn in Compose. The shared `composeTexts()` helper flattens the semantics texts to plain strings, so it loses the span styles. I want the `AnnotatedString` itself, so I will make `View.composeNodes()` public. In the test I will read `SemanticsProperties.Text` from each node and pick the single text that starts with "Valid until". I avoid formatting the expected date myself, because that depends on locale and time zone and would make the test fragile.

Instead, the check is relative. Whatever follows "Valid until " should be the only span-styled range, so the substrings covered by `spanStyles` must equal a one-item list holding that suffix. This checks that the date is styled and the label is not. It does not check that the style is bold in particular, only that one styled range covers exactly the date. Using `single` also makes the test fail if the line is missing or shown twice. I will rename the test to say it now also covers the bold validity date.